Two Bluetooth connection problems break games today. A remote phone whose name has not been resolved yet cannot join a hosted game, because connecting fails when the device has no name. And when a player connects to another phone while a link is already open, the old link's failing read is later taken for a lost connection, which can end the new game. Both cases should simply keep the game going.

In Bluetooth's connected handling, deviceName is read straight from device.name as a non-null String, and the listeners get device.name again. Android can return null for a remote device whose name is not known yet, so this throws and the join never finishes. I'll fall back to "unknown" and pass that same value to onDeviceConnected rather than reading the name twice. In ConnectedThread, cancel() closes the socket, but the read loop's catch treats any exception as connectionLost(). When a new connection replaces an old one, the old thread's read fails later and reports the new link as lost. I'll use a volatile cancelled flag that cancel() sets, and the loop then breaks quietly. I'd rather not compare sockets or devices against the current connection, because a flag set by the one who closes is simpler and covers every deliberate close. While I'm here, the accept thread should report connectionFailed() when serverSocket is null instead of dereferencing it, and write should rethrow so callers see the failure.

The tests go in BluetoothTest. The first sets the second device's name to null, creates a game, and checks that placing and tossing works. The second connects to a third device during a hosted game, drops the first device, waits past the few seconds Robolectric takes to fail the stale read, and checks that the new socket is still connected.